BaseAppActivity has leftover clutter. During view setup, contentLayout is looked up and assigned from the same view id twice. onOptionsItemSelected reads the item id into a local variable that it never uses. Both are noise that trips linters and confuses readers, so they should go without changing behavior.

In view setup, contentLayout is assigned from findViewById(R.id.button) with the same LinearLayout cast on two consecutive lines. The second lookup gives back the same view and overwrites the field with an identical value, so it does nothing. In onOptionsItemSelected, the code stores item.getItemId() in a local int id. Nothing reads it, and the method just returns super.onOptionsItemSelected(item).

I'll drop the duplicate lookup and the unused local. I'm not going to wire id into a switch, because there are no menu actions to handle here. Delegating straight to the superclass is the whole current behavior. getItemId has no side effects, so removing that call changes nothing at runtime. The other lookups (the buttons, textView, progressBar) stay as they are. No test is really needed beyond checking that the activity still inflates, that contentLayout is non-null, and that menu selection still returns whatever the base class returns.